In the gun-arm constructors, the size parameter is called `f3`. The name gives no hint that it is the scale factor passed to `GunArmBase` and used to size the barrel flash. It should get a descriptive name in every gun-arm subclass, so the constructors can be read and maintained without tracing the value back through the code.

Right now `GravityGunArm` takes `float f3`. It passes it to `super` unchanged and then calls `attachedBarrel.update(1.3f * f3)`, and the comment there says the barrel flash is scaled by 1.3. So the value is plainly a scale factor. `SimpleGunArm` and `HomingGravityGunArm` repeat the same pattern with the same opaque name. I'm renaming the parameter to `scale` in each constructor and in both places it is used. Behaviour stays identical: the same value goes to the base constructor and the same product goes to the barrel.

I'm doing a plain rename and not adding a field or a shared helper for the 1.3 multiplier. That keeps the work to naming only. Refactoring the repeated `1.3f * scale` call into the base class would be a separate behavioural question. Since Java parameter names don't affect callers, no call sites need to change. The `GunArmBase` constructor and any other subclasses probably use the same name and still need a look for consistency. A test, if any, only needs to confirm that construction and the barrel scaling still behave as before.